Every patient-side test signs in by copying the same ten-step script: launch MainActivity, pick the patient card, switch to password login, enter the mobile number, hospital, password and terms, and submit. Any change to the login screen means editing each copy. Tests should share one patient sign-in routine on the test device, so login steps live in one place.

Today PhcPaymentTest's logIn launches MainActivity with an ACTION_MAIN intent and drives the login screen by hand. It waits, taps cc_as_a_patient and tv_login_with_password, types 9876543210 into et_mobile, selects spHospital=1, types the password, taps cb_terms, btn_login and btn_single_submit, then calls openSummary(). ProfileTest, WalletTest, PaymentHistoryTest, BookingPaymentTest, ReportsTest, OnlinePaymentTest and FeedbackAskUsTest repeat the same block word for word. I'll move it into one signInAsPatient method on Device and call that from each setup. The other choice, a base test class, would bind unrelated suites to a shared parent. Putting it on the helper every test already builds keeps each test's own @Before and its per-test steps, such as AppConstants.isTimerElapsed, unchanged.

The new method must run the same steps in the same order so behaviour does not move. Files that no longer use MainActivity lose that import. Android's Intent import goes only where nothing else still uses it. PhcPaymentTest keeps its own. Existing assertions, like "Book an Appointment" in ProfileTest, are enough to show that sign-in still lands on the home screen.